The saved-tones list mishandles two row actions. Deleting a tone can remove the wrong file if the list redraws another row while the "Are you sure?" question is open: the tone the user chose should be the one that goes, and the other rows should stay. Renaming to a name the file system cannot take, such as "AC/DC" (which points into a folder that doesn't exist), should not pretend to succeed. The file and its row should stay unchanged, and the user should see "File could not be renamed !".

The delete test today opens the option menu on row 0 and confirms right away, so it never catches a stale position. I suspect the adapter keeps the "current" row in a field that each getView call overwrites. If so, whichever row was drawn last wins when the confirm button's handler runs, and that still needs checking in the adapter. The fix I want is for the delete to capture the chosen tone (its position or file) when the menu opens, and to use that captured value in the positive handler. Reading shared adapter state at click time is what goes wrong. The test should pick row 1 (anna_older), redraw row 0 while the dialog is up, confirm, and then find one row left, titled bob_newer, with anna_older.mp3 gone from the folder.

For rename, the current code probably replaces the row, or otherwise acts as if the move worked, without checking the result of the file move. A name containing a slash makes the target path land in a folder that doesn't exist, so the move fails. In that case the row and the file must stay as they are, and a toast must say "File could not be renamed !". The blank-name and taken-name alerts keep working as before.

The rename test gains "AC/DC" as a third attempt before "renamed". The dialog still shows anna_older, and anna_older.mp3 still exists. After the loop the latest toast should be the failure message, so a successful rename probably shows no toast of its own. I need to confirm that. The final successful rename still moves the file to renamed.mp3.